HorizontalPicker passes bare integer literals (4 and 0) to setVisibility in hideOthers and showAll. A reader has to remember what those numbers mean. The same pattern is spread across other view code. The calls should say INVISIBLE and VISIBLE by name, with behaviour unchanged.

In HorizontalPicker, hideOthers walks the labels array and makes every label except the one at selectedIndex invisible with setVisibility(4). showAll makes every label visible again with setVisibility(0). The values are correct, but a reader has to know that 4 means INVISIBLE (the label keeps its layout space) and 0 means VISIBLE. It also makes it easy to confuse 4 with GONE (8), which would collapse the labels and shift the scroll content. The fix is to use the View.INVISIBLE and View.VISIBLE constants, which needs an import of android.view.View. A local comment or a private constant would only cover this one class, and the same literals appear in tooltip, settings, map and fragment code, so the framework constants are the consistent choice.

The constants compile to the same ints, so behaviour does not change. The selected label is still skipped in hideOthers. Any existing test should still pass. A check that the non-selected labels report View.INVISIBLE and not GONE would pin down the intent.